Several XPCOM error paths in this browser class return raw negative integers such as -2147467261 and -2147467262. Their meaning is clear only from scattered comments, and some returns have no comment at all. The same magic numbers appear in the other Mozilla embedding classes too. I want these returns to refer to the named XPCOM status codes instead, so a reader can tell a null-pointer failure from a no-interface failure at a glance and typos can't slip in. The values callers receive must stay exactly the same.

In DOMBrowser the method that goes from a DOM window to its native site window bails out on several null results. A zero pDOMWindow returns -2147467261, with a comment naming it NS_ERROR_NULL_POINTER. A null top window, null service-manager lookups, a null window watcher, and null nsIWebBrowserChrome and nsIEmbeddingSiteWindow results all return -2147467262. Only some of these carry a comment, and two comments say NS_NOINTERFACE while others say nothing. Nothing about the behaviour is wrong. The problem is that the status codes are literals repeated across many classes, and the meaning lives only in comments that are easy to lose or get wrong.

I'll use XPCOM.NS_ERROR_NULL_POINTER for the null-window case and XPCOM.NS_ERROR_NO_INTERFACE for the rest. That matches how the factory classes, DOMEmbeddingSite and JHTMLWindow spell it. MozillaBrowser uses XPCOM.NS_NOINTERFACE for the same condition, so I need to make sure both names exist in XPCOM with the value -2147467262. NS_ERROR_NULL_POINTER must be -2147467261, and NS_ERROR_NOT_IMPLEMENTED must be -2147467263 for JHTMLWindow. If any are missing, they go into XPCOM as int constants so the returns and comparisons still compile. I'm not wrapping the codes in an enum or a helper. These methods return and compare plain ints across the native boundary, so constants are the least disruptive choice. The redundant NULL_POINTER comment can go. The comment reading "NS_NOINTERFACE" above the top-window check is harmless either way.

The control flow stays untouched. The early return before anything is acquired still releases nothing. The returns after the top window is held still call iDOMWindow.Release() where they did before, and the later checks still return without releasing, as now. A test should pin the numeric values. The null-window path should still yield -2147467261 and the missing-interface paths -2147467262. JHTMLWindow's check for a non-HTML document should still map a no-interface QueryInterface result to null rather than an exception.